Activities that the Robolectric tests start are never closed. Each one is built and set up, then left running when the test ends. Anything they registered or began keeps going into later tests, so tests can affect one another. Every activity a test starts, whether directly or by following another screen, should be torn down when that test finishes, the way the system would when the process ends.

Right now this deep-link test starts DeepLinkActivity straight through Robolectric.buildActivity(...).setup().get(). The same pattern appears in the other tests and inside Host.launch and Host.follow. The controller is thrown away at once, so nothing ever calls close() on it. The activity never passes through onPause, onStop or onDestroy, and whatever it set up outlives the test. Closing each controller by hand in every test would be easy to forget, and follow() hides its controller anyway. So I want a single helper in Host, start(type, intent). It builds and sets up the activity, records the controller in a static list, and returns the controller. Host.after() then closes the recorded controllers newest-first, so that screens a later screen depends on go down last, and clears the list.

In this file that means using Host.start(...).get() in place of the direct Robolectric calls and dropping the Robolectric import. Tests that need the controller itself, such as the checkout and cart helpers, can return Host.start(...) directly. Host.launch and Host.follow should go through start too, so followed screens get cleaned up as well. The list is static, and the test relies on the Host rule's after() running, so every test class that starts screens has to use that rule. After the switch the deep-link assertions should still pass unchanged: the splash redirect, VendorProductsActivity, and "Masala Dosa" being visible.